After a configuration change such as rotation, or after the process is restored, the guest product categories screen shows duplicate date pickers and category lists stacked in the same container. The screen should show exactly one of each however often it is recreated.

In onActivityCreated, GuestProductCategoriesFragment always builds a new ProductDatePickerFragment and a new ProductCategoriesFragment. It adds both to R.id.ecomm_buy_category_activity through the child fragment manager. When the parent fragment is recreated, the child fragment manager probably restores the children it already had. Adding fresh instances on top of those gives two copies of each, and the count grows with every recreation.

The fix is to add the children only when the container has nothing in it yet. Checking findFragmentById on the container against null covers this, because either restored child would be found there. I check the container rather than savedInstanceState because the container is the actual thing that matters, and the check stays correct if state handling changes. The setup lines for ProductData and the status views stay where they are, outside the check. A test should rotate the screen, or recreate the activity, one or more times and assert that the container holds exactly one date picker and one categories fragment.